Event parameters that contain characters like "&", "=" or "+" get corrupted or split when events are sent to the backend. For example, a custom value "sword+1&shield=2" does not arrive intact. Event name, data and customData values should reach the server exactly as tracked.

DataSenderJob.addJob builds a form-style query string by concatenating "name=", the event name, "&data=" with the data JSON's toString, "&customData=" with the customData JSON, then the timestamp and the queued flag. None of these values are escaped. An "&" inside a JSON string starts a new parameter, "=" confuses key/value parsing, and "+" is likely decoded as a space. So the backend receives truncated or malformed JSON. The fix is to percent-encode each free-text value where the string is built. I will use Android's Uri.encode on the name and on both JSON strings. The timestamp and the 0/1 queued flag are numeric, so they can stay as they are. Uri.encode escapes "&", "=" and "+", and does not turn spaces into "+", which suits this body.

I still need to check how this uri string is sent later in the job. If anything downstream already encodes it, we would double-encode, so that path needs a look. The test should track an event with a customData value such as "sword+1&shield=2". It should then assert that the backend parses customData back to exactly that string, while the ordinary fields like level and uid still come through correctly.